The POI "search from map" fragment does not build against the real Kotlin standard library and AndroidX. Its imports point at short or unclear package names such as core.Lazy, functions.Function0, internal.KPropertyReference, navigation.NavArgsLazy and reflect.KProperty, and the view-model store lambda calls an unclear helper, androidx.fragment.app.v0_2. Sibling fragments in the POI, timetable and traffic-info areas have the same problem. The fragment should compile against the actual library types, with the map picker, nav args, view binding and view model all behaving as they do now.

Right now the fragment pulls Lazy from core, Function0 from functions, Lambda and KPropertyReference from internal, KProperty from reflect, NavArgsLazy from navigation and CreationExtras from viewmodel.init. None of these are where Kotlin or AndroidX actually define them, so they will not resolve. The static initializer builds a KPropertyReference for the "binding" property so the view-binding delegate has metadata. The view-model store lambda returns v0_2.t(ownerLazy, "owner.viewModelStore"), an unclear helper that I read as "get the owner from the lazy and return its store".

The fix is mostly mapping each symbol to its real home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner class, name and signature arguments, so the descriptor string for getBinding stays exactly as it is. I could have kept the v0_2 helper and just looked for its real definition. But what it does is simple, so I'll write it out: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). The extra message text only mattered for a null check, and AndroidX already declares the store non-null. For CreationExtras I'll use the fully qualified androidx.lifecycle.viewmodel.CreationExtras at the one place it is declared, instead of adding another import to an already crowded block. The coroutines.Intrinsics import appears unused here, so it goes.

Some things I'm deliberately not touching yet. internal.Reflection, lazy.LazyFactory and the FragmentViewModelLazyKt.c(ownerLazy) call in the factory lambda stay as they are, and the static block still reads Reflection.factory. Whether those resolve still needs a look; they may have to follow in a later pass. The same cleanup is going into BaseAddressListFragment, TimetableTopFragment and TrafficInformationNordeRixEditFragment, and other fragments probably need it too. I'll keep the naming consistent across them, for example PropertyReference1Impl and the direct getViewModelStore() call.

A test should first confirm the fragment compiles and that the view model it gets is tied to its owner's ViewModelStore. The view model should be retained across configuration changes and shared wherever that same owner is used. It should also check that the binding delegate still finds its property under the name "binding". Finally, nav args should still arrive through NavArgsLazy, and a picked location should still come back as a result.